The root Dagger component has no bindings from the notifications interfaces to their implementations. Anything that asks for the push notification tracker, the notifications API, the notification settings fetcher or the notification center API cannot be resolved. The graph should supply these so the notifications part works in the app.

AppComponent is the root component for ConsumerApplication. Its modules list holds HermesModule, PubSubModule and AnalyticsModule, and the doc comment says each part's modules join that list. The notifications part exposes interfaces: IPushNotificationTracker, INotificationsApi, NotificationSettingsFetcher and NotificationCenterApi. No module in the root graph maps these to PushNotificationTracker, NotificationsApi, NotificationSettingsFetcher's implementation or NotificationCenterApiImpl. So any consumer injecting them probably fails to resolve at compile time.

I'll put a small abstract module in the notifications impl package with @Binds for each pair. @Binds avoids the boilerplate of @Provides methods, and the module can stay internal to its Kotlin module. Then I register the module in AppComponent's modules and import it, which follows the pattern the other parts already use. The module is internal, so I still need to confirm it is visible from the app module. The implementations also need @Inject constructors, which I should check. A build of the component graph is the real test, along with a check that each interface injects the expected concrete type.